The planner screen's data binding no longer matches the planner view model or its own base class, so it does not build, and where it refers to anything at all it points at shopping-list concepts the planner no longer has. The planner now works with an edit mode, a teaser list that can be shown or hidden, a flag for whether a plan exists, and a count of "remove all" requests. The binding should read and drive exactly that state, and use the two lists' current names, so that the planner's buttons, lists and loading view behave again.

Right now the planner binding reaches into the view model for fields like refreshCount, textColorRes, backgroundColorRes, isLoading, showShoppingList and hasShoppingItems. Its click handler calls onShoppingListActionClick for positions 5 and 6 and onPlanActionClick on the path that drops out of the switch. It also touches plannerMeals and plannerWorkouts as views. None of this lines up with what the planner is now. The view model exposes editMode, showTeasers, hasPlan and deleteRequests. The base binding's fields were renamed to plannerRecyclerview, planTeasersRecyclerview, loadingView, plannerTitle and the rest, so the subclass no longer agrees with its parent.

The cause is a model change that the binding never followed. The fix is to remap each access to its counterpart. The refresh counter becomes deleteRequests: the view model documents it as taps on "remove all", and above 0 the fragment asks to reset the plan. The two shopping-list clicks become toggleShowTeasers, and the plan action becomes toggleEditMode. The text and background colour sources become primaryColorRes and tertiaryColorRes, and loading is read from isRefreshing. The list-visibility source becomes showTeasers, and the items source becomes hasPlan. On the view side, the meals list is plannerRecyclerview and the workouts list is planTeasersRecyclerview. The tag clearing in the constructor and the setVisibility calls at the end both have to use those names.

This binding reads view model state as plain Java field accesses, not getters. So the Kotlin properties it touches (editMode, showTeasers, hasPlan, deleteRequests, showPlaceholder, showContent) need @JvmField on the view model; otherwise they only exist as getX() methods. I could switch the binding to getters instead, and the meals-plan binding does call getPlans(). But the rest of this class is written against fields, and mixing styles inside one generated-looking binding invites confusion. I also still need to confirm that isRefreshing, primaryColorRes and tertiaryColorRes exist and are reachable as fields. They probably live on BaseViewModel, because the planner view model itself only declares a loading property.

The dirty-flag bits do not change; only what each bit reads does. The deleteRequests increment keeps its null handling: a missing value counts as 0, so the first click publishes 1. The view model starts it at 0 anyway. The comment next to it still talks about a refresh trigger, which is worth a second look given what the field now means. Cases 5 and 6 still share one action, toggleShowTeasers, as the comment there already says. hasPlan has no initial value and stays null until the teasers load. That means the teaser list's visibility goes through safeUnbox on a null, which resolves to false until data arrives. That is acceptable and matches the field's documentation.

Other bindings move with this one. The meals-plan binding renames its list to plannerRecyclerview and reads plans through getPlans(). The detail binding drops headerIcon, adds contentBackground with the button click listener, and gives addButton the header click listener. The shopping-list binding renames its views. The PlannerBindingBase field names have to match whatever this subclass touches, including mboundView11 and mboundView8 for the two nested empty-state bindings.

A test should click each position and check the effect. Position 2 should raise deleteRequests from 0 to 1 and then to 2. Positions 5 and 6 should each flip showTeasers. The plan action should flip editMode. It should also set hasPlan and showTeasers and check that planTeasersRecyclerview's visibility follows. It should check that plannerRecyclerview follows the content-type and plan state. And it should toggle isRefreshing and confirm that loadingView appears and disappears.